Error and warning records across the app still go through `app.diagnostics.Analytics2`. That name is unclear and hints at a second analytics product rather than a diagnostic log. Callers should use the diagnostics facility under a clear name, with the same flag-gated behaviour. Readers should not mistake it for product analytics.

This search video fallback catches a failure and builds a detail string from the message plus `e.stackTraceToString()`. It logs the message with `Log.e` under "SearchRepo". Only when `Analytics2.isEnabled("E")` is true does it send that detail through `Analytics2.log("E", "SearchRepo", detail)`. It then returns `Result.failure(e)`. The need is only the name: the facility is being exposed as `DiagnosticLog`, and every caller has to move to it.

Here that means swapping the import and the two calls, with the "E" flag check, the tag and the payload kept exactly as they are. The other callers change in the same way: SearchRepo, the default-hint fetcher, the feed, history and GarvoRix code, and the popular category loader. I probably also clean up the `SearchRepo as SearchRepository` alias in the hint fetcher. Any leftover `Analytics2` import will break the build, so I need to search the whole project for it. A test should check that with "E" disabled nothing is logged to `DiagnosticLog`, and with it enabled the full stack-trace detail arrives once under "SearchRepo".